When the slideshow builds the ARS link for the current slide, it takes the server address from the container info instead of the app info. The ARS request can therefore go to the wrong server. The link should use the app's own server URL.

Right now the slideshow code computes pageNumber from currentSlideIndex and then reads serverUrl from getContainerInfo().getServerUrl(). It reads arsUrl from getConfigInfo().getArsUrl() and passes all of these into PresentationArsUrlBuilder. The builder only takes a plain string, so it can't tell which source the server URL came from. The fix therefore belongs at this call site, by taking the URL from getAppInfo().getServerUrl(). Changing the builder or the container info would affect every other caller, and that is more than this problem needs. Other places that read the server URL from container info probably deserve a check, but I am not changing them here.

Only the source of the server URL changes. The page number, arsUrl, aDetails, pres and schedData are all passed exactly as before. I am also adding the DatabaseHelper import to this file in the same edit. A test should confirm that the URL the builder produces starts from the app info's server URL, so that a different container server URL leaves the result unchanged, and that the page and ARS parts of the URL stay as they are.